Call-screen code in this file relies on three checks that nothing in the tree defines. These are the CHN default spam-call-report switch, the report count on a smart call info detail, and whether a contact's legacy note is internally editable. The file needs them to resolve, with defaults that claim nothing no setter backs.

The file already keeps small private extension helpers at its end, such as NewCallSupport.isContactMineEnabled, which just wraps an existing check. The three checks I need have no name anywhere in this tree, and nothing elsewhere sets or reads them, so there is nothing real to delegate to. I considered wiring the report count to some field on the smart call info, but RallaTorInfo carries no report count. Inventing a source would claim data we do not have.

So I follow ruling 47: each check answers what the absence of a setter implies, and a comment flags all three. SettingModelImpl.isDefaultSpamCallReportEnabled returns false. RallaTorDetail.getReportCount returns 0. CallUtils.isLegacyNoteInternalEditable returns false for any rawContactId. Callers should then skip the spam-report default, show no report count, and treat legacy notes as not internally editable. A test should pin those outcomes so a later real source shows up as a deliberate change.